The helper class behind the null checks and equality tests (the create, invoke and areEqual calls) is named setParseBigDecimal. That name says nothing about its job, which is Kotlin-style intrinsics. Anyone reading a composable's key-hash guard or a non-null check is misled by it. The class should carry a name that matches its role, and every call site across the codebase should use it. Behaviour must stay exactly as it is.

Today the node-key guards in this file call setParseBigDecimal.invoke to compare the updater's stored value with Integer.valueOf(keyHash) for the outer updater and with Integer.valueOf(innerKeyHash) for the inner one. Elsewhere the same class supplies create(obj, "") for non-null checks and areEqual for equality. The name looks like a number-parsing setter, which it is not. A reader of the "write only when new or changed" logic has to find the class to learn that it is an equality helper. I am renaming the class to KotlinIntrinsics. That name says what the class does, and the call sites read naturally with it.

I am keeping this a pure rename. Inlining the equality as Objects.equals, or rewriting the guards, would touch behaviour in many composables at once. It could also differ on nulls from whatever invoke does. The rename keeps each call's arguments and semantics as they are: the MediaSessionCompatToken() short-circuit, the negation, and the create/invoke calls on the updater all stay unchanged. Only the qualifier on the static call changes.

The class declaration has to change, and so does every reference to it. That covers the call sites in InlineContentUtils, ChildLayouts, getMeasuredWidthAndState, LevenshteinDistance, fromIdentifier and probably others. A missed reference simply fails to compile, so a full build is the main check. Beyond that, existing tests should still pass. One is worth pinning: the key hash is written only on a new node or a changed value. Another is LevenshteinDistance returning 0 for equal sequences, since that exercises the renamed equality call directly.